Still GIFs often have no graphic control block before their single image, and the GIF extraction utility needs to handle them. Opening such a file should report exactly one frame, and the frame handed to the listener should show the actual picture. This matters because plenty of plain, non-animated GIFs are written this way. Without a guarantee, they could come back empty or with a wrong bitmap while animated files work fine.

The existing tests encode animated GIFs with GifEncoder and count the frames that GifImageHandleUtil.extractImage reports. Every such file carries a graphic control extension in front of each image descriptor, so nothing yet covers an image that comes straight after the header and colour table. Whether the extractor only creates a frame when it meets a control block, or also when it meets a bare image descriptor, still needs a look in the parser. Either way, I want a test that pins this case down.

To build the input, I reuse GifEncoder rather than hand-writing GIF bytes. I encode one 20 by 10 frame filled with Color.RED, then scan for the control block and cut it out. I match the start of the block, 0x21 0xF9 0x04, and also require 0x2C eight bytes later. That way I only hit a real control block sitting directly before an image descriptor, not some other extension. Dropping those eight bytes gives a valid still GIF. I write it to the application cache dir so both extractImage overloads can read it by path. The scan loop has no bounds guard, so if the encoder's layout ever changes the test fails with an index error rather than passing silently.

The test checks two things. The path-only extractImage must return a gifFrames list of size one. The listener variant must deliver exactly one bitmap whose pixel at (10, 5) is red, so that a blank or garbled frame does not count as success. onAllFrameExtracted returns false, and no production code changes beside this test.